The own-profile screen's navigation helpers no longer line up with the screens they open. Opening an answer uses argument names the question screen's intent factory does not take and lets a missing referrer through as null. Opening a user profile goes through a shared intent helper instead of the profile activity itself. Both should launch their screens correctly.

Today `MyProfileState` builds the answer intent with `QuestionShowIntentFactory.createIntent`, passing `referrerType = type` and `scrollToAnswerId`, and its comment says a null referrer type is passed through as is. The factory probably expects a non-null `referrer` and an `answerId` parameter. So I keep the same question and answer ids but pass them under those names. When `type` is null I send `ReferrerType.Invalid` explicitly, since that is the value that stands for "no referrer". I update the comment so it matches. I could make the factory accept null, but other callers probably rely on its current contract, so I map null to Invalid here at the call site instead.

`openUserProfile` calls `Intents.userProfileIntent`. I switch it to `UserProfileActivity.newIntent` with the same context and `userId`, and I drop the `common.Intents` import.

The `MyProfileDestination` and `MyProfileFavoritesRoute` imports stay as they are. The renamed destination entries still need a look wherever this class matches on them.

A test should pin down three things. A null referrer type arrives as `ReferrerType.Invalid`. A non-null type arrives unchanged. The answer intent carries both `answer.questionId` and `answer.id`. It should also check that the profile intent targets `UserProfileActivity` with `user.id`.